The state-serializer record classes don't agree on their buffer type. Some subclasses of StateSerializer take a `PacketBuffer`, others such as the string entry take a `PacketBuffer2`. The archive a record refers to is still typed under the old `FileGroup` name. This leaves two names for what should be one buffer type. It also keeps PairRecord from compiling against the shared StateSerializer contract once that contract settles on a single buffer type. PairRecord should use the unified buffer type in all four of its read overrides and the current archive type for its static registry. Its decoding behaviour must stay exactly as it is.

PairRecord currently overrides four read methods from StateSerializer: readFrom, readPlain, readCompact and readBasic. Each takes a `PacketBuffer` and fills `first` and `second` through the static `PacketBuffer.readFlagShort`. readFrom also wraps its body in a try/catch that rethrows through ErrorWrapper with the tag "ih.ak(". The static `registry` field is typed as `FileGroup`. Sibling records such as StateRecord, LabelRecord and StringEntry are being moved onto a single `Buffer2` type. StringEntry came from `PacketBuffer2`, not `PacketBuffer`. The base class's abstract signatures are probably changing to `Buffer2` as well. Until PairRecord follows, its `@Override` annotations stop matching and the class won't compile.

The fix is a straight type rename. Each read method's parameter becomes `Buffer2`, and each static call becomes `Buffer2.readFlagShort` with the same byte argument as before. `registry` becomes `Archive`. I could keep a `PacketBuffer` overload that delegates to the new one, but that would keep two buffer names alive, which is the very thing being removed. So I'm replacing the types outright. I'm keeping the read order (first, then second), each multiplier constant, each byte argument, and the try/catch with its tag exactly as they are. This pass is about types only. I still need to check that `Buffer2` exposes a static `readFlagShort(Buffer2, byte)` with the same semantics the old class had, since StateRecord depends on it too. I also need to check that every other reader of `PairRecord.registry` expects an `Archive`.

Elsewhere, every remaining subclass of StateSerializer and every caller that builds a buffer and hands it to these readers has to move to the new type in the same step. The compiler will flag any that are missed. A test should feed a known byte sequence through each of the four read methods on a `Buffer2`. It should then confirm that `first` and `second` come out identical to what the old buffer type produced for the same bytes.